When a user opens an H5 payment page through the React Native "openH5" call and leaves it with the title bar's back button while the page has no history, the JavaScript promise is never settled. The caller waits forever. Leaving the page this way should settle the pending call, the same way other exits already do.

In TTCJPayH5Activity.onBackPressed, if the WebView can go back it goes back. Otherwise it only calls super.onBackPressed and finishes. It does not report any result to CashierManager. So the promise that the Pay module's openH5 handed out stays pending whenever the user backs out of a page with no history. The existing test only covers a path that ends with a result code "0" and service "12". My fix is to set result code 104 on CashierManager and call notifyResult before finishing. I do this only when the intent carries KEY_NOTIFY_RESULT, so H5 pages opened for other purposes keep their current behaviour. The WebView-has-history case still just navigates back.

In the module test I extend the existing scenario. I invoke openH5 a second time through the ReactNativeHost, idle the main looper, and build the next started TTCJPayH5Activity. Then I click the title bar's back view, which the test reaches as the first child of the content root's first child. The test checks that `settled` now holds two entries and that the page is finishing. I probably need to confirm that the title bar's click actually routes to onBackPressed.